Running /gm with a mode and a player name, such as /gm 3 Alex, does nothing today, so an operator cannot change another online player's gamemode. A player without permission also gets no refusal message. Both should work, with clear feedback for bad input.

When /gm has exactly two arguments, the current code falls through the args.length check and does nothing. The else branch for missing permission has its condition backwards. It checks p.hasPermission("simplecommands.gm") where it should check the negation, so a player who lacks the permission sees no message and the command just returns. I need to negate that check and fill in the two-argument branch.

For the other-player case I resolve the target with Bukkit.getPlayer(args[1]) and check args[0] against [0-3]. If the mode is invalid I send the same syntax message. If the target is null I report that args[1] is not online. Otherwise I index a Survival/Creative/Adventure/Spectator name table and pass the upper-cased name to GameMode.valueOf. Both players get told: the target's message starts with their name, the same format the self case probably uses. Tests should pin down /gm 3 Alex from an op, the offline-name message, the syntax error for a non-numeric mode, and the refusal for a player without permission.